The place-cache update service no longer fits the code around it. It still holds the old experiments client type, which the rest of the app is moving away from. Its job-stop callback also does not match the dispatcher's expected signature. The service should build and stop cleanly again.

Today `PlaceCacheUpdateService` imports `unnamed.ExperimentClient` and keeps it in its `experiments` field. Across the app, the dependency interfaces and constructors are switching from `ExperimentClient` to `CachedExperiments`. That includes `PlaceCache`, `CacheDatabase`, `ParameterReader` and the pretrip scope implementations. So this field should become `CachedExperiments` as well, with the import swapped to match. I could keep the old type here and convert at the boundary, but that would leave one stray consumer of a type everything else has dropped. I still need to check that whatever `onCreate` assigns to `experiments` now yields a `CachedExperiments`.

The second problem is `onStopJob()`. It takes no arguments but carries `@Override`. The Firebase `JobService` callback is `onStopJob(JobParameters)`, so the no-argument method overrides nothing and the annotation will not compile. I'll add the `JobParameters` parameter. The body stays the same: it logs and returns false, so the dispatcher does not retry the stopped job. I should also check that `JobParameters` resolves in this file's imports. A test should pin that stopping returns false.